Printer scanning sometimes returns only some of the printers on the network, and it can crash. Resolves of discovered services finish in no fixed order, but the scan ends as soon as the last service in the list resolves, dropping any still pending. When more than one resolve fails, the later failures can raise errors after the scan has already ended. The scan should report every resolved printer and survive multiple failures.

In both resolve paths of ScanPrinterViewModel, each service gets a resolve listener. onServiceResolved appends the printer to result and calls emitter.onSuccess once index equals services.size - 1. Resolves complete in any order, so whenever the last service happens to resolve before others, the Single succeeds with a partial list. The existing comment even says so. onResolveFailed calls emitter.onError, and a second failure, or a failure that follows success, hits an already-terminated emitter. RxJava probably sends that to the global error handler, which can crash the app.

I'll emit success when result.size == services.size. That doesn't depend on completion order and still emits exactly once. A single failure still fails the whole batch, as the comment in the first block describes. Changing that policy is a larger decision. I'll switch both failure callbacks to tryOnError so that late failures are swallowed instead of rethrown. onSuccess after an error is already ignored by the emitter. Tests should resolve services out of order and check that the full list is emitted once. A second test should fail two resolves and check there is one error and no undeliverable exception.